Two problems in the notification settings screen. First, the delayed reload fires one second after loading is shown, but it cannot be cancelled. If the user leaves the screen within that second, the reload still runs against a ViewModel that has already been cleared. Second, when no alert is enabled and the push settings are restored from stored preferences, the screen does not record that anything changed, so the restored state may never be saved. The email restore path already records the change. Both paths should behave consistently, and a pending reload should stop when the screen goes away.

In its current form, scheduleDelayedLoad posts a loading Resource to alertsLiveData. It then starts a Flowable.timer of one second, subscribed on the io scheduler and observed on the main thread, and calls loadSettings on the tick. The Disposable from subscribe is thrown away, and the doc comment admits this. Nothing stops the callback after the ViewModel is cleared, so loadSettings can run on a dead ViewModel and keep it reachable until the timer fires. To fix it I hold the subscription in a CompositeDisposable field and clear it in onCleared, before calling super. I choose a composite over a single Disposable field because scheduleDelayedLoad can be called more than once, and each pending timer should be tracked. Using clear() rather than dispose() is fine here, since onCleared runs only once. I also update the doc comment to say the work can now be cancelled.

The second problem is in the branch where no alert is enabled. That branch copies push settings from preferencesManager.getTrackingPreferences() and enables all of them if none are on. It explicitly skips marking changes, unlike the email restore. As a result hasChangesLiveData stays false, and a save driven by that flag probably never happens, so the restored push settings are lost. I set hasChangesLiveData to TRUE in that branch with setValue, to match the email path. setValue has to run on the main thread, so I still need to confirm which thread this code runs on. If it runs off the main thread it needs postValue.

Tests should cover three things. First, clearing the ViewModel before the timer fires means loadSettings never runs. Second, without clearing, the reload still happens after the delay. Third, when no alert is enabled, hasChangesLiveData becomes true after the push restore.